The community list screens hold two service handles. UserListFragment has a separate `groupService2` typed as the older `GroupService`, alongside the base class's `groupService`. Paging, filtering and injection should all go through the single community service the rest of the forum code uses, so the redundant field goes away.

Today UserListFragment_MembersInjector exposes `injectGroupService2`, which assigns a `GroupService` into the fragment's own `groupService2` field. ListItemLoaderFragment separately declares `groupService` as `GroupService`, and GroupDetailFragment shadows it with its own injected `CommunityService groupService`. Since CommunityService extends GroupService, keeping the wider type forces these duplicates. It also keeps the loader interface on the old `fetchPage`/`filterItems` names.

I am moving the base field to `CommunityService` and dropping `groupService2` from UserListFragment. The injector then becomes `injectGroupService`, which writes into the inherited `groupService` with the narrower type. I am not keeping a second field typed as CommunityService; that would only repeat the shadowing problem. The other pieces have to move together. ItemLoader becomes `load`/`filter` taking CommunityService, RecommendedPeopleLoader follows, fetchPage uses `toBlocking().first()`, and GroupDetailFragment drops its own field. The component or module wiring that calls the injector probably needs a look. A test should check that the user list receives a non-null CommunityService and that it pages through `load` correctly.